The style record of an element has no place for a picture that a point or line can show at its position, rotated and scaled. Drawing code that needs such a picture cannot get it, because the name it expects is already used by the shaded-renderer flag. The colour getters also return packed ints, while their callers want `java.awt.Color` values. The record should carry the picture (or nothing), keep the shaded flag under its own name, and hand out colours as `Color`.

Today `ColorInfo.render` is a boolean meaning "drawn with the shaded renderer". It is copied in the copy routine and compared in the equality check next to `trace` and `renderLoci`. `getColorRgb` and `getFillColorRgb` return `getColor().getRGB()` and `getFillColor().getRGB()` as ints. The code that draws pictures at a point's or line's place probably reads `render` as an image and the rgb getters as `Color`, so the record does not fit its callers. I rename the flag to `shaded` rather than choose a new name for the picture, because the picture is what the other code calls `render`. `render` then becomes a nullable `BufferedImage`, and null means no picture. The rgb getters simply return the `Color`, which also saves callers from unpacking an int.

The copy routine carries both fields. The image is shared by reference, which is fine as long as nobody paints into it afterwards; that still needs a check. In the equality check I compare `shaded` where the old flag stood and leave the picture out. An image is content, not a style setting, and `BufferedImage` only has identity equality anyway. I only replace the old `render == o.render` term with `shaded == o.shaded`, so the check stays the same apart from that.

Every reader of the old boolean `render` has to move to `shaded`, and every caller that used the int from `getColorRgb` or `getFillColorRgb` needs a look and probably has to call `getRGB()` itself. A test should check three things. A copy keeps both `shaded` and the picture. Two records that differ only in `shaded` are not equal. `getColorRgb()` returns the same colour as `getColor()`.